The camera config controller and the camera preview source both report progress, a current value and errors, but each names these streams differently. The preview even names its value after the bitmap type. Screens such as the OSD settings view model have to remember which naming belongs to which source. They also wait for the next camera result through a free-standing helper instead of through the controller itself. The two sources should expose the same shape, so that view models treat them alike. The OSD settings view model should also not be constructible freely from outside its module.

Today OsdSettingsViewModel takes a NetworkCallController<Camera?> and a CameraPreviewLiveData and observes three streams on each with observeForever. On the controller these are loadingLiveData, valueLiveData and errorLiveData. On the preview they are loadingLiveData, bitmapLiveData and errorLiveData. The same six observers are detached in onCleared. The rest of the class reads these streams directly. getCamera reads valueLiveData.value. The row builders for COMMON_SETTINGS_SCREEN and TEXT_POSITIONING_SCREEN pass bitmapLiveData.value. The PREVIEW_IMAGE tap checks for a bitmap before switching to TEXT_POSITIONING_SCREEN. The PREVIEW_RENEW tap skips a reload while a source already reports loading == true. The preview row picks LOADING, DONE or ERROR from the loading flag, then the bitmap.

The problem is that two objects with the same role spell it two ways. The only real difference is that one value is a Camera and the other a Bitmap. Once both sources share one shape, with progress, value and error, the view model reads the same way for both. After applying edits, the code also calls a free-standing awaitNextResult(cameraLiveData). Waiting for the next result belongs to the controller, so I call it as cameraLiveData.awaitNextResult(). That keeps it next to restartCall, which it follows. The forced preview repeat after a successful apply becomes syncForcedRepeat(3, 3000L). I follow the source's naming there. Whether it now waits for the repeats to finish, and what that means for ordering after the call, is something I still want to check. In OsdTextPositioningViewModel a comment says the overrides are cleared only after the reload.

I considered keeping the old property names as deprecated aliases and moving callers over slowly. But callers here read the streams in many places, and the aliases would keep both spellings alive, which is the confusion I want gone. So I rename at every use in this class and in the other view models. MotionDetectorViewModel casts the preview's value to MutableLiveData<Bitmap> to push a bitmap in, and that cast now targets value. OsdTextPositioningViewModel calls the forced repeat. Other callers of the old names probably exist and need a project-wide search.

Some things must not shift. The preview row must still prefer LOADING over an existing bitmap, so the progress check stays first in the when. The PREVIEW_RENEW guards stay as != true, so a null progress still allows a reload. The observer set in init must match the one in onCleared one for one. A mismatch either leaks callbacks into a cleared ViewModel or leaves a stream unobserved. The comment in init notes that publishRows returns early while the screen is null. That order stays, with observers first, then _screen set, then loadPreview and restartCall.

Making the constructor internal keeps modules outside this one from building OsdSettingsViewModel with any controller and preview they like. Code inside the module, probably the DI setup and tests, can still construct it. I should confirm that no caller in another module builds it directly.

For tests, I would construct the view model with a fake controller and a fake preview. Setting progress true on the preview should give a LOADING preview row even while a value is present. A preview value with progress false should give DONE. Neither should give ERROR. A PREVIEW_IMAGE tap with no value should request loadPreviewOnce and keep the screen. After onCleared, the fakes should have no observers left. An apply that succeeds should end in Succeeded only after the camera result arrives. A failed apply should keep the drafts.